The crop error dialog content calls its dismiss button through an opaque helper whose name says nothing about what it draws. That makes the code hard to read and maintain. The dismiss button should be identified as the Material 3 text button it actually is, and the behaviour must stay the same.

CropErrorDialogContent renders the dismiss action of the crop error dialog. It does this with a call to m_2.a from j0. The call passes onDismissRequest, several nulls and false for the optional slots, the content lambda from y_2.a_5.a(), the composer, a changed mask of ((flags shr 3) and 0xE) or 0x30000000, and a default mask of 510. The argument order and the masks match the compiled TextButton signature. So I am replacing the opaque name with androidx.compose.material3.TextButton and fixing the import, and I am not touching the arguments. Rewriting this as an idiomatic source-level call would be cleaner. But it would drop the explicit composer and bitmask arguments and mean reworking the whole trace-wrapped lambda, and that is out of scope here.

The same renaming is under way in ExitSheetContent and ComposeLayout, which are moving to readable Compose APIs. The remaining opaque reference, y_2, stays for now. A test should check that tapping the button still calls onDismissRequest. It should also check that the existing comment about flags 0x16 producing 0x30000002 still holds.